The document-validation fragment in the cadastral update flow no longer compiles. Its view model, like the other view models in the app, now exposes its event and state streams through getter methods, and its state class has a shorter, uniform name. The fragment's observers and render function need to match that shared shape so the screen builds and keeps showing validation results and errors as it did before.

Right now CadastralUpdateDocumentFragment reads viewModel.eventSubject and viewModel.stateSubject as properties inside observeViewModel. It also imports and takes DocumentValidationState in renderState. The view model side now follows the convention used across the other screens: getEventSubject() and getStateSubject() accessors, and a nested class simply called State. The email, Easy Car, deadline, promotion, employment and gift-path screens are moving the same way. Their per-screen names such as EmailState and ErrorState become State, and their call sites switch to the getters. So this fragment only needs to follow suit. I'm keeping the change mechanical: observers stay bound to viewLifecycleOwner, handleCommand still receives every event, and renderState still runs only for non-null states via it?.let.

I'll replace the DocumentValidationState import with State. In the renderState signature I'll write CadastralUpdateDocumentValidationViewModel.State in full, because a bare State is ambiguous to a reader in a file that also deals with DocumentValidationAction. The updateStateIfChanged calls inside renderState don't change. Nothing behavioural changes, so there's no new test to write. Compiling the module, plus any existing UI test of the document step, should confirm that errors still reach the activity's showError.